Typing in a note sometimes loses edits. The note on screen can jump back to an older saved copy when a save arrives late, and a note that has not been stored yet can drop out of the editor. Also, the last-viewed note is not restored if its saved id comes in before the notes have loaded. Edits should persist, and the last-viewed note should reopen reliably.

Right now the collector on notesRepository.getAllFlow() replaces _currentNote, whenever one is set, on every emission with whatever note in the list has the same id, or null if none does. An emission from an earlier save can arrive after I have typed more, and it overwrites those newer edits. A freshly created note that is not in storage yet gets nulled. Separately, the currentNoteId collector searches only _notes.value at the moment the id arrives. If settings emit before the first list load, nothing matches and the note is never restored.

I'll only swap in the stored copy when its updatedAt is after the current one, and otherwise leave the current note alone. I won't drop it to null. I'll remember the saved id in a field. On the first list emission, if no note is current, I restore from that id. Restricting this to the first load stops a deleted note from being resurrected later. SermonNotesViewModel needs the same treatment using modifiedAt. Tests should cover a stale emission keeping the edits, a newer one replacing them, an unsaved note surviving, and the saved id arriving before the list still restoring.